The one-time-code sign-in page, where a user gives a mobile number or email and then types or auto-reads the code, cannot get its dependencies. The code screen has no way to be injected, so the OTP step cannot work. It needs to be wired into the app's dependency graph.

The Dagger AppComponent lists explicit inject methods for a few screens: NewFolderActivity, AddResourceActivity and, probably, SmsRechargeActivity too, since it is imported. The new loginV2 flow has LoginBottomSheetActivity swap in an OtpFragment that asks for the code and reports back through its verify and resend listeners. That fragment needs injected members, most likely DataManager or a ViewModelFactory for requesting and resending codes. There is no inject(OtpFragment) method yet, so it cannot receive them. I will add one next to the existing activity methods, in the same member-injection style, rather than moving to an Android-injector setup that the rest of the component does not use.

The fragment should call the inject method itself early, probably in onAttach, so its members are ready before it requests a code. A Robolectric test should walk the whole flow: request a code for a mobile number or email, check the title and where the code went, wait for the resend countdown, then verify a wrong code and a correct one against the test backend.